The login screen has to keep working with the current `ConfirmAndCancelDialog` API. When a login fails because the account is frozen, the user should still see the dialog with the title "当前账号已冻结", the explanatory message, and the "取消" and "提前解冻" buttons. Tapping "提前解冻" should still open SMS verification for the entered phone number with type 6. Without this, locked-out users cannot unfreeze their account early.

When `msg.arg1 == 4`, the handler in `LoginActivity` builds a `ConfirmAndCancelDialog`. It fills the dialog through Kotlin property syntax: `titleStr`, `messageStr`, `btnLeft`, `btnRight` and `lsn`. Other branches toast `msg.obj` as a String. The dialog and several view models are being reworked at the same time. The certification view models now expose `unitStr` and `imageHash1` as plain Kotlin properties, and their callers move away from `getUnitStr()`-style calls. The dialog's setters probably no longer map to Kotlin synthetic properties, so the assignment syntax stops resolving. I still need to check the dialog class to confirm its exact signatures.

The smallest fix is to call `setTitleStr`, `setMessageStr`, `setBtnLeft`, `setBtnRight` and `setLsn` explicitly. The anonymous `onConfirmDialogListener` becomes the argument to `setLsn` and keeps its `onClickRight` and `onClickLeft` bodies unchanged. The text, the "\n" breaks and the right-button navigation stay exactly as they are. The phone value can still be null if nothing was entered. A test should drive enough wrong passwords to freeze the account, then confirm the latest dialog is a `ConfirmAndCancelDialog` whose `tv_title` reads "当前账号已冻结". It should then click `tv_right` and check that `SendSmsActivity` starts with the `type` extra set to 6.